Images are built into full URLs differently at each call site, each with its own hard-coded width and height (400, 400×300, screen-based). The talk avatars, comment images and diary scrap covers should all resolve image paths the same way, so URL handling stays consistent and lives in one place.

Right now RecommendTalkAdapter builds the avatar URL with DensityUtils.buildImageUrl(400, item.iconUrl, null), passing a fixed width and no height. CommentAdapter does the same with 400 and 300. DiaryScrapAdapter computes screen width and width / 7 * 10. Every caller picks sizing parameters on its own, so the same kind of path can end up as a different URL on different screens. I want one helper in app.signing, resolveImageUrl, that takes just the path. Each adapter calls it instead of passing sizes. I'm not adding another overload of buildImageUrl, because that would keep the per-site sizing decisions scattered.

In this adapter the change is only the import and the single call. The Coil request that follows stays as it is. I still need to check whether DensityUtils is used anywhere else here before I drop the import. I also need to confirm that resolveImageUrl handles a null or empty iconUrl the same way buildImageUrl did. A test should pin down that relative paths come back as the expected full URL, and that a path that is already absolute is not mangled.